The dispatcher class bundles unrelated actions behind a numeric case switch. Kind 4 stops an Alice conversation and disposes its session, yet only AliceController ever builds it. That makes the controller's behavior hard to find and ties this dispatcher to Alice types. Alice-specific logic should sit in one place with the controller's other actions, and stopping a conversation must behave exactly as it does today.

Right now DispatchInvoker's case 4 takes an AliceController. If the state is not ActiveAliceState, it returns a Subscription of Unit without calling stopConversation. Otherwise it calls stopConversation. A Failure2 result has its TypedString error turned into a typed key, and anything that is neither Subscription nor Failure2 goes to ErrorReporter.unreachable. On success it disposes sessionDisposable and sets it to null under sessionLock, so a second stop disposes nothing. MultiTask's case 0, the binary-action runner, is likewise built only by AliceController. I'm moving both verbatim into a dedicated Function0 class that has the same fields as MultiTask, keeping their case ids 0 and 4 so the logic is untouched.

The other option is to leave the bodies in place and only comment them. That does nothing about the coupling, and moving the code verbatim keeps the risk low. The AliceController sites that construct DispatchInvoker with kind 4, or MultiTask with kind 0, must switch to the new class. I still need to check that nothing else passes those ids, because once the cases are gone both classes would fall through to their default handling. A test should cover stop when inactive, stop on success (the session is disposed once and then null), and error conversion on Failure2.